The JSON pointer filter cannot be used with Jackson's streaming filter machinery. It is built on a separate PathPointer type, and its callbacks have short, unclear names (a, c, d, e, f) that do not line up with Jackson's TokenFilter API. Jackson therefore probably never calls them, and the class likely does not compile against the real library. I want the filter to work with Jackson's own JsonPointer and TokenFilter so that a pointer expression such as "/a/1" selects exactly that subtree during streaming. Behaviour should stay the same.

Today JsonPointerFilter holds a jsoncore PathPointer, compiles string expressions through PathPointer.compile, and overrides methods named c, d, a, e and f. It also returns a shared TokenFilter.a when a pointer is fully matched. The logic is sound. Start of array or object returns this. A scalar is included when the pointer matches. An element or property step narrows the pointer and returns null on a mismatch, the include-all sentinel when the remainder is matched, and otherwise a new wrapper. The problem is the names. They don't correspond to Jackson's TokenFilter, so with the real base class the @Override annotations probably fail, and the filtering parser would never reach this logic.

The fix is to rename rather than rewrite. The field and constructors take Jackson's JsonPointer, and compile goes through JsonPointer.compile. The callbacks become filterStartArray, filterStartObject, _includeScalar, includeElement and includeProperty, and INCLUDE_ALL replaces the short sentinel. matchElement, matchProperty and matches keep their names on JsonPointer, so the narrowing logic and the null-on-mismatch contract carry over as they are. I keep this filter's decisions exactly as they are; only its connection to Jackson changes.

Other code must follow in the same way. PointerContext has to extend JsonStreamContext, use its _type and _index fields, and call includeElement and includeRootValue instead of e and g. Root values then go through whatever includeRootValue the base class provides, which I should check. Other leftover references to the old jsoncore or util types need a search. Tests should pin down several cases: a nested pointer emits only the addressed value, a non-matching index or property yields nothing, and a fully matched path includes the whole subtree. They should also check that indices start at 0, given the -1 pre-increment.